Date and touch listeners are being consolidated into shared dispatcher classes, but the lift listing screen keeps its date-set and touch handlers private, so the shared listeners have no way to reach them. The request payload encoding should also go through the app's common encoder, so that this screen builds its requests the same way as the other listing screens now do.

Right now the lift listing screen wires its date pickers through private methods, onFromDateSet and onToDateSet, and uses MyOnTouch for touch handling. Shared listeners outside the class, such as the multi-screen and contract-followup date listeners and the screen touch listener, cannot call these. The other listing screens solve this with small static forwarders that take the screen instance and delegate. I will do the same here rather than make the private handlers public. That keeps the existing instance method references, like OnFromDateSelected1 = this::onFromDateSet, unchanged, and it exposes only thin entry points. The date forwarders have to be public because the dispatchers may sit in another package. The touch forwarder can stay package-private, on the assumption that its dispatcher shares the package; that still needs checking. The forwarders do no logic of their own, so behaviour stays the same for whoever calls them.

In the request builder, the Request parameter is encoded with ScreenUtility.GetEncodedString. I will switch it to ModeDispatcher.encodeBase64, which needs a new import. A test should confirm that the encoded Request value matches what the server expects, comparing it against the old output for a sample request. It should also confirm that each forwarder reaches the matching handler.